The notification model classes use short, unclear annotation and base-class names (`eix`, `eiw`, `eit`) with methods named only `a`. This makes serialization hard to read and ties the models to a library surface that nobody recognizes. These models, BaseNotification's `objectType` among them, should use Gson's standard public annotations and TypeAdapter. Their JSON wire format must stay exactly the same.

BaseNotification maps its `objectType` field through `@eix(a = "objectType")`. It binds the ObjectType enum to ObjectTypeAdapter through `@eiw(a = ...)`. The adapter extends `eit` and overrides two methods, both named `a`, one to write and one to read. These clearly play the roles of Gson's SerializedName, JsonAdapter and TypeAdapter, and the file already imports Gson's JsonReader and JsonWriter. So I will switch to the real Gson types rather than wrap or alias the unclear ones. I will import the two annotations and TypeAdapter, and rename the overrides to `write` and `read` so that @Override still checks against TypeAdapter. I keep the type parameter as Object because the method signatures already take and return Object, and the casts stay as they are.

Behaviour must not move. `write` still emits `getValue()` and `read` still calls `fromValue` on `nextString()`, which can give null for unknown values. The same swap has to happen in the sibling notification and ServiceState classes, and probably in more files. After that, I need to check whether anything still refers to `eit`, `eix` or `eiw`. A test should round-trip each ObjectType through Gson, checking that the JSON key is "objectType", the wire strings are unchanged, and an unknown string reads back as null.